If the user closes the interstitial ad screen with the cross before the connectivity check finishes, the check's callback still tries to pick and load an ad image into the destroyed screen, which can crash the app. A late result should be ignored once the screen is gone.

At present the onResult callback in InterstitialActivity only looks at the Boolean result. When it is true, it calls pickRandomAd on AddMusicApp, chooses currentAd from homeAds and starts a Glide load with InterstitialActivity.this. The check is asynchronous, so the user can close the screen with the cross before it returns. Glide then gets a destroyed activity, which probably throws. I want the callback to do nothing once the activity is destroyed, the same way it already does nothing on a false result.

Activity.isDestroyed only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION.SDK_INT check. On older devices the behaviour stays as it is now. Checking isFinishing instead would also catch the window between finish() and destruction, but I'm keeping the check narrow, which means a result that arrives in that window still loads. Other files still need a look for similar callbacks. A test should destroy the activity before delivering a true result and confirm no ad is picked and nothing loads.